The Epoxy model classes for the recipe screens, including the likes header model, override the library's base model through methods with unclear one-letter names (e, f, h, i, a, b, c, q, s, k) and take untyped Object parameters. Nobody can tell which lifecycle hook each one is, and they do not line up with the EpoxyModel API the rest of the project codes against. The overrides should use the library's real method names and typed view parameters, so that binding, unbinding, span sizing, validation and ids are readable and checked by the compiler. Behaviour must stay the same.

Today RecipeLikesHeaderViewModel_ extends EpoxyModel<RecipeLikesHeaderView>, but none of its overrides say what they are. e(Object) sets actionClick and then the title. f(Object, EpoxyModel) does the same diffed bind against a previous model. h() returns R.layout.model_recipe_likes_header. i(int) returns the span count it is given. a and b call t(position, message) with the "during the bind call" and "between being added … and being bound" texts. c(controller) calls controller.addInternal(this) and d(controller), then throws if the title bit is unset. s(View) clears only the click listener. k(long) and l(String) set ids. The title is read through title.c(context). Each body casts its Object argument back to RecipeLikesHeaderView.

The problem is the naming, not the logic. With these names the compiler cannot confirm that each method overrides the hook I think it does, and anyone reading the controller code that calls bind, unbind or id on these models cannot trace the calls into the class. I am mapping each method onto the EpoxyModel API by what its body does. e becomes bind(RecipeLikesHeaderView) and f becomes bind(RecipeLikesHeaderView, EpoxyModel<?>). h becomes the protected getDefaultLayout(). i becomes getSpanSize(totalSpanCount, position, itemCount) and still returns the first argument. a becomes handlePostBind(view, position) and b becomes handlePreBind(EpoxyViewHolder, view, position), which needs the EpoxyViewHolder import. Both then call validateStateHasNotChangedSinceAdded(message, position) with the message first. q becomes onVisibilityStateChanged(int, view), s becomes unbind(view), and k and l become id(long) and id(String). title.c(context) becomes StringAttributeData.toString(context).

For adding the model, I could rename addInternal and keep calling it on the controller. Calling super.addTo(controller) followed by addWithDebugValidation(controller) is better, because the adding then goes through the library's own path. The required-title check stays after those calls, as it is today. The comment that mentions "addInternal and d" goes stale and should be reworded.

p(Object) does not map clearly onto any base method. I am dropping its @Override so it compiles as a plain method and leaving its body alone. Its indentation also needs fixing, and whether it is still needed deserves a look later. The casts inside the now-typed methods become redundant but do no harm, so I am leaving them for now. id(long) now returns RecipeLikesHeaderViewModel_ rather than EpoxyModel, which lets callers chain builder calls. I should check whether any caller relied on the old return type.

The same mapping has to be applied to the sibling models: RecipeDetailVIPLandingViewModel_, RecipeDetailNoteViewModel_, RecipeDetailIngredientSelectionLauncherViewModel_ and the others. For example, withNoteSectionId moves from l to id("note:section"). Every call site that used the old names has to switch too, or the build fails. The real risk is an argument-order slip. handlePostBind takes the view before the position, the validate call takes the message before the position, and getSpanSize must still return the total span count and not the position.

A test should pin down several things. bind on a fresh view sets actionClick before the title. The diffed bind calls setTitle only when title differs from the previous model, and does a full bind when the previous model is some other type. unbind clears the listener but leaves the title text on the view. addTo throws "A value is required for setTitle" when no title was set. setDefaultId produces the same id as id("recipeLikesHeaderView"). getSpanSize returns the full span count whatever the position or item count.